The reminder settings code uses misleading names. The view interface's methods `setScreenOn` and `showMessage` actually toggle the empty-list view and open a reminder by id. In the presenter, `setReminderHour`, `updateReminder`, `addReminder` and `deleteReminder` do something other than their names say. Rename these so each name matches its behaviour, with no change in behaviour.

In `SettingsReminderFragment`, `showMessage(int resource)` builds a `SettingsAddReminderFragment` and puts the value under `bundler_remidner_id`, the same key `clickFloatingButton` sets to -1. So it opens a reminder by id. `setScreenOn(boolean visible)` posts `updateRecyclerVisibility` and swaps the list for the empty view. The presenter is worse. Its `deleteReminder` calls `insertAndSchedule`, its `addReminder` calls `updateReminder`, and its `setReminderHour` forwards an id. Callers in `ReminderAdapter`, `SettingsReminderViewHolder` and `SettingsAddReminderFragment` read wrongly as a result.

My plan is a rename only. The `ScreenView` methods become `setEmptyViewVisible` and `openReminder(int reminderId)`, with the javadoc updated. The presenter's `deleteReminder` becomes `addReminder`, `addReminder` becomes `saveReminder`, `setReminderHour` becomes `openReminder`, and `updateReminder` becomes `setReminderActive`. The name swap between add and delete is the risky part. I update every call site together so the edit path still saves then schedules, and the new path still inserts. I also fix the comment in `clickFloatingButton`. A test should confirm that opening a row passes its id under the key, that new reminders get -1, and that an empty list shows the empty view.